Our Robolectric support class can launch the app, wait on it and work its dialogs, but it cannot see what the current screen shows. Tests for the division → district → upazila/officer drill-down, the settings screen, and the check that a later launch lists the stored divisions have no shared way to get the current screen, read the list rows, or tap a row. Shared support for this is wanted so those tests stay short and all work the same way.

Right now AppTestSupport offers launching, idling and a wait-until-or-time-out loop, along with dialog helpers the tests use. Nothing in it looks inside the navigation host. The upcoming list and settings tests need to ask three things: which fragment is on screen, which nav destination is current, and what each RecyclerView row says or does when tapped. I'll get the fragment through the nav_host_fragment child manager's primaryNavigationFragment, and the destination from Navigation.findNavController on the activity.

These screens use the RecyclerView as the fragment's root view. Under Robolectric the list is probably never laid out, so findViewHolderForAdapterPosition would return null. I'll force a measure and layout at a tall fixed size, 480 by 4000, so every row should get bound. Reading the rows has an edge case. Division and district rows seem to be plain TextViews, while officer-style rows hold a TextView with id tvOfficer. The reader checks which kind it has and falls back to the id. Tapping a row clicks its itemView and then idles so the dialog or the navigation settles. The tests should pin down the name order of the rows, the destination id after each pick, and the toolbar title.